Click-dispatch lambdas such as ClickDispatchLambda are typed against the opaque interfaces In.a_2 and In.l_2 instead of Kotlin's standard function types. That makes them hard to read and hard to pass where Kotlin code expects a Function0 or Function1. They should use the standard Kotlin function interfaces so they interoperate cleanly.

ClickDispatchLambda is a zero-argument callback. It implements In.a_2 and keeps an In.l_2 callback. In invoke it switches on kind: kind 0 sends BrararenAction.ButtonClick to the callback, and every other kind, negatives included, sends OnPartsClick. The names a_2 and l_2 are unclear. Their shape clearly matches a zero-arity invocable and a one-argument invocable, so I'll treat them as the Kotlin Function0 and Function1. Sibling classes have the same problem: PlayerStateLambda, PlanClickCallback, SeriesClickLambda, N_2, and others that use the Tn. variants. They move together, so every caller and every cast like ((In.l_2) x) ends up with one consistent type.

I'm keeping the dispatch logic exactly as it is. I'm changing only the declared types of the class, the field, the constructor parameter and the local function1. I'm not wrapping or adapting the old interfaces; a direct retype is simpler, and it avoids a second layer of indirection. The callback still runs with no null check, as the constructor comment says. A test should pin down that kind 0 sends ButtonClick.INSTANCE, that any other kind sends OnPartsClick, and that the callback is called once per invoke. Whether any remaining callers still reference In.a_2 or In.l_2 needs a look across the project.